Our hand-written binding classes and holders implement a homegrown RootViewProvider interface, not AndroidX ViewBinding. Because of this they cannot be passed to library code or generic helpers that expect a ViewBinding. All bindings, GenreRecommendationFragmentBinding included, should be ViewBinding types.

Today GenreRecommendationFragmentBinding implements RootViewProvider and keeps a private ConstraintLayout rootView. Many sibling classes also implement RootViewProvider: HeaderBinding, CardViewHolder, FilterCarouselBinding and others, and the RootViewBinding and ItemViewBinding interfaces extend it. The generic bound in ViewBindingItem also demands a RootViewProvider. None of these are ViewBindings, so they don't fit APIs typed on androidx.viewbinding.ViewBinding. I could write an adapter, but that would mean wrapping every binding. Switching the supertype directly is simpler. It should cost little if RootViewProvider's contract is the same as ViewBinding's single getRoot() method returning a non-null View, which I still need to confirm.

The work is to import androidx.viewbinding.ViewBinding and change the implements clause, in this class and in every sibling at once. ViewBindingItem's bound has to change in the same pass, or callers won't compile. I also need to check that the viewbinding artifact is a dependency of each module. Then I should look for leftover references to RootViewProvider and decide whether the interface can go. A compile check is the main test. Beyond that, a small test should assert that getRoot() on this binding returns the ConstraintLayout it was built with.